The client factory wires several config options to the wrong builder settings. Redirect following is driven by the gzip and retry flags. Retry-on-connection-failure is driven by the verbose flag. Application and network interceptors end up in each other's lists. Users who set these options get surprising behaviour, such as interceptors running at the wrong layer or retries depending on logging. Each option should control exactly the builder setting its name describes.

Right now `followRedirects` reads `config.isGzipEnabled()`, `followSslRedirects` reads `isRetryEnabled()`, and `retryOnConnectionFailure` reads `isVerbose()`. The interceptor lists are crossed as well: `getApplicationInterceptors()` goes into `builder.networkInterceptors()` and `getNetworkInterceptors()` goes into `builder.interceptors()`. That matters because OkHttp runs the two kinds at different points, so a caching or logging interceptor registered as network-level never sees the actual wire traffic. The cause is plain mis-wiring, so the fix is to map each getter to the builder method of the same meaning. That means `isFollowRedirects`, `isFollowSslRedirects`, `isRetryEnabled`, application to `interceptors()`, and network to `networkInterceptors()`. I'm not adding new options or renaming anything, so callers keep the same config API.

The certificate block has an else-if that calls `trustAll()` when `isFollowRedirects()` is true and no certificate streams are given. Since `isFollowRedirects()` now properly drives plain redirects, I'm re-keying that branch to `isFollowSslRedirects()`. Pairing a trust-all setup with a redirect flag is odd either way, and it probably deserves its own review. The null and empty checks on the interceptor lists stay as they are. Tests should build a client from a config with distinct values and assert the following: `followRedirects()` and `followSslRedirects()` match their flags independently of gzip and verbose, `retryOnConnectionFailure()` tracks `isRetryEnabled()`, and each interceptor appears only in its matching list.